In the emoji-aware backspace handling of FenleiCommonActivity, the local holding the text from one character before the caret to the end is called `text2`, which says nothing about its role. Give it a descriptive name, matching CommentChatActivity, so the deletion logic reads clearly. Behaviour must not change.

The delete handler takes the caret position from `et_content.getSelectionStart()`. When it is above zero, it stores `text.substring(selection - 1)` in `text2`. If that string equals "]" and the text contains a "[", it deletes from `text.lastIndexOf("[")` to the caret. Because the substring runs to the end, the check only matches when the caret sits at the end and the last character is "]". The comment above already explains this, but it has to refer to the opaque `text2`. I'm renaming the variable to `tail` because that is literally what it holds. The same rename is happening in CommentChatActivity's matching handler, so the two stay consistent.

This is a pure rename. The comparison, the bounds and the `delete(start, end)` call stay exactly as they are. I'll update the comment so it names `tail`. Any test should simply confirm that deletion behaves the same: "ab[x]" with the caret at the end deletes the whole token, and any other caret position above zero deletes one character.